Clicking a category in the VOD category screen has to stay consistent with the rest of that screen. The category adapter still refers to the activity's old names for the selected index, the "all" tab view, the cached pages, the category items, the URL prefix and the category loading task. The activity and the "all" tab's click listener now use a shared set of names. The adapter needs to follow, so the screen builds again and both ways of choosing a category work on the same selection index and the same page cache.

When a category is clicked, the adapter casts clickListener to CategoryPageCallback to reach VodCategoryActivity. It reads the current selection from selectedCategory and returns early if the clicked position is already selected. Otherwise it refreshes the old item with payload 2 and the new one with payload 1, stores the position, and resets tabView to normal weight, white text and unselected. It then clears filmList, takes the link from categoryList, sets linkPrefix to everything before the last slash, sets currentPage to 1, and submits a FilmLoadTask for page 1. Those activity members are being renamed. CategoryTabClickListener already uses filterIndex, allTab, pageUrls, allUrl and baseUrl, so the adapter is now the part that no longer matches.

I am doing a straight rename and keeping the behavior. The adapter will read and write filterIndex, restyle allTab, clear pageUrls, look the link up in filterItems, write baseUrl, and submit a CategoryParseTask with the same page and link arguments. I considered keeping a separate index for the category list. I am not doing that, because the "all" tab listener now resets filterIndex to -1 and refreshes that slot through categoryAdapter. A second index would let the two selections drift apart. The comment about emptying the film list will now say the page cache is emptied. The notify payloads, the guard against re-selecting the same position and the prefix computation all stay as they are. I still need to check that CategoryParseTask accepts the same constructor arguments that FilmLoadTask took, and that no other code still uses the old field names.

A test should click a category that is not selected. It should then check that the previous item is refreshed with payload 2 and the new one with payload 1. It should also check that filterIndex and selectedPosition both equal the new position, and that allTab is unselected with white text. Finally it should check that pageUrls is empty, baseUrl is the link without its last segment, currentPage is 1, and one parse task has been submitted. Clicking the already selected category should change nothing.